The search bar example's suggestion rows are built by hand as clickable list items. As a result, they can drift from the list items the catalog's Lists examples now show. The rows should be the same list item the Lists screen uses, with the suggestion label as headline and the icon in the leading slot. Tapping a row should still collapse the search bar.

Right now each suggestion row in SearchBarExamples wraps onCollapse in a ClickableElement and widens it to full width with LayoutModifiers.fill. It then calls ListItems.listItem with the label text as headline and the icon passed as the slot after the two nulls. The list samples elsewhere are moving to ColorListKt's list item (ColorListBody), so these rows would be the only ones still on the old listItem. I'll call ColorListKt.ColorListScreen with onCollapse as the click handler and true as what is probably the enabled flag. The icon goes in the leading position and the label in the last content slot. Both lambdas are wrapped with ComposableLambdaUtils.rememberLambda, keyed 1 and 2, so they stay stable across recompositions. I pass a UiComposer and the 0x100 defaults mask. I still need to check that this mask really marks the skipped parameters.

I drop the explicit fill modifier. I'm assuming ColorListScreen makes the row full width itself, though that needs a look. The ChipsTest list checks expect rows to span the screen width, but those cover ColorListBody in the Lists examples, not these suggestion rows. The replace group keyed by index stays. A test should show each suggestion as a single node holding its icon and label text, and check that tapping it collapses the bar.